The pull-to-refresh callback that every list screen implements is named `x`, and its only method is named `a()`. That makes the refresh handlers in the welfare view and the other paged lists hard to read, search for and maintain. The callback type and its method should carry descriptive names that say what they do. The refresh behaviour itself must stay exactly as it is.

In WelfareView, the card list's refresh listener is an anonymous `x` that overrides `a()`. It resets `pageIndex` to 1 and calls `requestCards(pageIndex, false)`, and its comment says the next response then replaces both lists. Many small listener classes elsewhere in the project do the same thing. Most reset a page counter and reload; the exceptions are CouponRefreshListener, which reloads its current `pageIndex` without resetting it, and PanelRefreshListener and ScrollRefreshListener, which just call `loadData`. Nothing in the names `x` or `a()` tells a reader that this is a refresh hook. I'm renaming the interface in the `support.v4.e` package to OnPullRefreshListener and its method to `onRefresh()`. I'm not wrapping the old type in an adapter, because that would leave the unreadable name in place.

Because it is a rename, every implementer and every caller of the method has to change in the same step, or compilation breaks. That covers WelfareView's import and anonymous class, the gift, floatbox, speed, coupon and earn listeners, and whatever in the refresh layout calls `a()`, which I still need to find. The method bodies stay untouched. A test should pin that triggering a refresh still resets the page to 1 and reloads in each paged view, while the coupon list keeps its current page and the speed panel and earn view just reload.